The activities reach the connectivity check in inconsistent ways. Some call `ConnectivityHelper.instance.isConnected`, some call `ConnectivityHelper.NetworkChecker.isConnected`, and `ProfileActivity` calls `instance.isNetworkAvailable`. Imports for the same listener and data types also point at different packages (`listener`, `callbacks`, `app.listener`, `model`, `app.data`). Now that the helper and these types have settled in one place, every activity needs to use the single connectivity accessor and the current package locations. Until then, the project does not build cleanly, and readers have to work out which of several seemingly equivalent paths is the real one.

In this activity, `loadHomeData`, `loadBalance`, `loadProfile`, `loadDashboard`, `loadOperators` and `loadMenu` each guard their network request with `ConnectivityHelper.instance.isConnected(...)`. Some pass `context` and some pass `getApplicationContext()`. The file also imports `ActionListener` from the `listener` package. The helper now exposes its checker under one accessor, `networkChecker`, and `ActionListener` probably lives in `actions` now. That means the old `instance` reference and the old import no longer resolve, which is the root of the build failure.

The fix is mechanical. I swap `instance` for `networkChecker` in each guard and keep the `isConnected` method name and the context argument each caller already passes. I change the `ActionListener` import to `actions.ActionListener` and leave `listener.ResponseListener` where it is, because that package is still where `ResponseListener` lives, as the other activities' imports suggest. I could add a static wrapper or keep `instance` as a deprecated alias inside the helper. That would leave the same three spellings in circulation, and the aim is to have exactly one. I also keep the surrounding request-building code, including params, URLs and listeners, untouched, so behaviour stays the same apart from which accessor answers the check.

Other activities need the same treatment. `MainProfileActivity`, `AccountFillsActivity`, `ReportActivity` and `DownActivity` use the capitalised `NetworkChecker` form. `BankDetailsActivity` and `CashBackActivity` use `instance`. `ProfileActivity` calls `isNetworkAvailable`, so there the method name changes to `isConnected` as well. Those files also move `ResponseListener`, `RecyclerItemClickListener`, `AppData` and `ImageLoader` imports to `listener`, `data` and `images`. I'll search the project for any remaining `instance.`, `NetworkChecker.` or `isNetworkAvailable` references so none are left behind.

For `ProfileActivity`, I need to confirm that `isConnected` answers the same question as `isNetworkAvailable` did, because a different definition of "connected" could change when the offline dialog appears. A test should stub `networkChecker` to report offline and check that each load method skips its request and shows the offline path. It should then stub it to report online and check that the request is sent with the same parameters as before.